In the main menu's action handling, each of the four "load from file" branches (two league, two competition) catches ClassNotFoundException under the same variable name, ioe, that the IOException catch just above it uses. The import handlers for NSFS2 leagues and cups also declare a FileInputStream called fis that nothing uses. The code works, but it reads badly and makes the two failure paths hard to tell apart. I'd like this tidied as part of the naming clean-up going on across the UI classes. What the user sees, messages and error codes included, should not change.

Today each file-loading branch in MainMenu's listener has two catch clauses. The IOException one shows the 1202 dialog and prints the trace. The ClassNotFoundException one shows the "not compatible with this version of NSFS" 6301 dialog and also names its exception ioe. That compiles, because each catch parameter is scoped to its own block. But anyone skimming the code, or searching for ioe, will read the incompatibility path as an I/O failure. The pattern repeats in all four load branches: two for league systems, two for competitions. The importNSFS2LeagueButton and importNSFS2CupButton branches each open with a local FileInputStream fis = null. It is probably left over from an earlier approach, and nothing in the code after it reads it.

The fix is to rename the ClassNotFoundException parameter to cnfe and update its printStackTrace call in each of the four places, and to delete the dead fis declarations. I'm keeping separate catch blocks instead of merging them into a multi-catch. The two exceptions show different messages and different error codes, so merging would need an instanceof check and make the code worse. I'm also not changing any message text or error code, because users and any docs may refer to 1202 and 6301.

Before I delete fis, I want to confirm that the rest of each import branch never assigns or closes it. If some later line does, removing the declaration will fail to compile, and I'll catch that at once. The FileInputStream import may still be needed by the load branches, so I'll check that before touching the imports. The same kind of clean-up is happening in the other screens: arg0 becomes event, MyFocusListener becomes FieldFocusListener, and the knockout results screen's saveLeagueButton becomes saveCupButton. So the naming should match that effort, but nothing in this file depends on those renames.

Behaviour should be identical, so there is little for a test to pin down. A quick manual check covers it. Load a valid league file and a valid competition file and confirm they open. Then load a file that triggers ClassNotFoundException and confirm the 6301 dialog still appears with its trace printed. A truncated file should still give 1202. Also confirm the two NSFS2 import buttons still bring up the xml file chooser.